The chat panel code is hard to follow because names don't match behaviour. The method that builds the empty spacer above the message list is called showPopupLoading, though it shows no loading popup. Calls for opening a channel chat and checking whether the float window is showing go to a singleton whose name doesn't fit those jobs. Rename things so each name says what it does, with no change in behaviour.

In ChannelMicPanel, showPopupLoading only creates a plain View with a minimum height of R.dimen.chat_list_header_height. It is passed to listView.addHeaderView as a non-selectable spacer, and the comments already describe it that way. I'll rename it createHeaderSpacer. The body and the call site's arguments stay the same, so the header still counts in listView.getCount() but not in headerAdapter.getCount(). Any other callers of the old name need a search, since it is public. ChatRoomView also has a method called showPopupLoading that just returns the account, so a blind find-and-replace would be dangerous. Each call site has to be checked against its receiver type.

The other part is the singleton. setMode opens the chat with channelId + "", and stopFloatService calls isShowing(). Both go through VoicePlayer.getInstance(), but those are float-window jobs. The other callers in this sweep already target FloatWindowManager, so I'll point these two there as well. That only works if FloatWindowManager exposes openChat(String) and isShowing() with the same meaning, which I still need to confirm. stopFloatService discards the result of isShowing(), and I'll leave that as it is. A test should check that the list header height still matches the dimension, and that setMode(42) hands "42" to openChat.